The course-area tests are flaky and verbose in two places. Looking up a pager's page fragment fails when the screen hasn't attached its adapter yet, or hands back a fragment whose view isn't built. So every caller wraps the lookup in its own wait with nested lookups. And when a click should start another screen, tests either launch that screen in full just to read the intent's extras, or peek at the intent without consuming it. I want page lookups that are ready to use when they return, and a one-step check that a click started a given screen.

Right now the pager helper in CourseBase has two overloads, one for a FragmentActivity and one for a host Fragment. Both find the ViewPager and cast its adapter to FragmentPagerAdapter straight away. Neither one waits. If the screen hasn't set its adapter yet, that throws, and the fragment it returns may not have a view. mainTab adds its own waitFor on the view. The recorded-course helper in CourseTest builds a compound condition that calls page twice inside the wait. The launch helper, started, only peeks at the next started activity and returns a class name. Most tests instead go through next(...).getIntent(), which probably brings the target screen up even though they only read its extras.

My plan is to make the lookup itself wait. I'll add one core overload that takes a root View and waits until the adapter is non-null and the item at index i has a view, then returns the item. The Activity and Fragment overloads will delegate to it using the decor view and host.getView(). Taking Activity rather than FragmentActivity lets me drop that import. I'm putting the wait at this single point rather than at each call site, because every caller needs the same readiness and the duplicated conditions are where the flakiness lives. This assumes the adapter's getItem returns the same fragment on repeated calls, which the existing tests already rely on. If the root has no view with pagerId, vp is null and the wait throws instead of timing out. I accept that, since it points at a wrong id.

For launches, I'll replace started with a helper that takes the next started activity rather than peeking. It asserts that an intent exists, with a message naming the source screen, and that its component class equals the expected type. Then it returns the intent so callers can read extras. Consuming the intent means a second check in the same test sees the next launch, not a stale one. Tests that only read extras stop opening the target screen.

Callers need updating. In StudyTest, HomeTest and CourseTest, next(...).getIntent() and the manual getNextStartedActivity plus class-name assert become the new check. mainTab and videoCourse drop their redundant waits. HomeTest's private page(String) becomes fetch, so page only means the pager helper, and its unused shadowOf import goes. The tests should pin down that a page is returned with its view built, and that a missing or wrong launch fails with a clear message.